The music detail screen crashes when a track has lyrics but no generated lyrics yet. The screen only checks `getLyrics()` before it formats `getGenLyrics()` for display. It should open normally and show empty text until generated lyrics exist, instead of taking the user out of the app.

In `MusicDetailActivity` the cover, title and text are filled in only when `bean.getLyrics()` is non-null. The text that is shown, though, comes from `bean.getGenLyrics()`. That value goes straight into `lyrics.indexOf(",")` and the line-break formatting that turns commas and periods into new lines. When the server has sent lyrics but the generated version is still missing, `lyrics` is null and the first `indexOf` throws. So the guard checks one field and the code dereferences another.

I will default `lyrics` to an empty string when `getGenLyrics()` is null. I will not widen the outer condition to require generated lyrics, because that would also stop the cover image and title from loading, and those don't depend on it. With an empty string, every `indexOf` check fails cleanly and the text view ends up blank. I will also update the comment above the block to say the text is empty while there are no generated lyrics. A test should open the screen with lyrics set and generated lyrics null, then check that it doesn't crash and the description is empty.